The Twitter module should cope with incomplete data from the backend or the cache, as the news module now does. Two cases need to work. The first is a cached tweet whose `entities` holds no `urls` list and whose `extended_entities` holds no media. The second is a module config whose `meta.header_image` is an object without a `src`.

In both cases the list should show the tweet's text normally, with no empty header row above it. Once the fresh download arrives, the list should replace the cached tweets as before. Partial data like this should never break or clutter the Twitter screen.

In the news list I have already found two faults in the header check. When `header_image` is present but not an object, `optJSONObject` returns null and the code falls over. When the object has no `src`, `optString("src")` returns an empty string rather than null, so the null check passes and an empty header item is added. The Twitter fragment probably checks the header image the same way and needs a look. Its tweet parsing probably reads `entities.urls` and the media list directly, so an empty `entities` or `extended_entities` object could throw or leave a broken row.

The fix follows the news pattern. The header row should only be added when `meta.optJSONObject("header_image")` is non-null and `optString("src", null)` returns something. For tweets, a missing `urls` or `media` array should simply mean the tweet has no links and no images. I prefer tolerant `opt` lookups with explicit null defaults over try/catch around the whole tweet. Catching the whole tweet would throw away a perfectly readable text just because one optional part is absent.

The edge cases to handle are:
- `header_image` missing entirely.
- `header_image` as an empty object.
- `header_image` as a bare string, which the news test now uses.
- `header_image` as JSON null, which the html test uses.
- `entities` and `extended_entities` as empty objects, or absent altogether.

The other modules' tests are being tightened alongside this one, so each fragment's header handling probably needs the same review.

In the existing Twitter test, I make the cached tweet carry `"entities":{}` and `"extended_entities":{}`. I also configure `module-twitter` through `ContentHost.configWith` with a meta whose `header_image` is an empty `JSONObject`. The test should then pin down three things. First, the cached text "Ein älterer Tweet" still shows. Second, `R.id.recycler_header_image` is not found in the activity. Third, after `MediaHost.release` the downloaded tweets still replace the cached one and their links still open.